Across the codebase, null guards go through a local `checks.NullChecks` helper, and its method names differ from file to file: checkExpressionNotNull, checkNotNullExpression, checkNotNullExpressionValue. The guards should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, so they are consistent and there is no duplicate helper to keep up.

In ClickableTextSpan, onClick guards its view parameter, and updateDrawState guards the TextPaint and the Context from getContext(), all through NullChecks. The calls I have in mind elsewhere use at least three spellings of the expression check, plus NullChecks.areEqual in ImageLoading. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the fix is to swap the import and make each call the matching Intrinsics method. I keep every message string as it is ("textView", "ds", "getContext(...)", and the others), because those strings are what appear in the exceptions.

This class already uses the Intrinsics names, so here only the import and the receiver change. In other files I map each variant to checkNotNullExpressionValue. Callers of NullChecks in files I haven't touched still need checking before the helper can be dropped. There are no logic changes. A test should confirm that updateDrawState still turns off underlining, sets the typeface and applies the color, and that a null parameter still throws with the same name in the message.